Dates decoded from an EXDR stream come back with a stray millisecond value, so two decodes of the same timestamp can compare unequal. Also, naming an external class in the stream runs that class's static setup even when the class is then rejected. Decoding should be repeatable and side-effect free.

For dates, readObject takes `Calendar.getInstance()`, which holds the current time, and then calls `cal.set(year, month-1, day, hr, mn, sec)`. That call leaves `Calendar.MILLISECOND` alone, so the resulting `Date` keeps whatever milliseconds the clock had at decode time. The wire format carries only whole seconds, so I zero the milliseconds explicitly before calling `getTime()`. Calling `cal.clear()` first would also work, but one extra set is the smallest change and leaves the time zone as it is now. A test should decode the same date bytes twice, a little apart, and check that the two results are equal with zero milliseconds.

For external objects, the one-argument `Class.forName(classname)` initializes the class, which runs its static initializers before the `ExdrStreamable.isAssignableFrom` check can reject it. I use the three-argument form with `initialize=false` and `ExdrInputStream`'s own class loader, which is probably the loader the one-argument call used anyway. Accepted classes are still initialized when `newInstance()` runs. A test should name a class that does not implement `ExdrStreamable` and has an observable static initializer, and check that the initializer never runs.